TaVi's behaviour when tracking takes over from standalone TaVi is unreliable. Campaigns that standalone TaVi already fetched and stored should carry over into tracking. A manual poll made while tracking runs should still reach the campaign server. A survey's second round should appear as its own notification rather than quietly reusing the first one. An offsite-link issue report should say why the link was refused. The tests for this are fragile: they count exact issue posts, cancel all notifications by hand, and start tracking directly instead of the way users do, by turning on history.

The TaVi tests look for survey notifications by scanning the active notifications for the title "How was your trip?" and returning the first match. The second-round test only works because it calls cancelAll first, so that whatever it finds afterwards must be new. Event checks use an event helper that polls the event-update path for a substring. Issue checks read server.received on the issue path directly. One test even asserts that exactly one issue was posted. The tracking test calls startTracking and pollNotifications and then expects a survey to appear. It never shows what happens when a standalone TaVi session with stored campaigns is handed over to tracking.

What I want the tests to pin down is the real hand-over. Standalone TaVi connects, does its first poll, and shows the survey, which the SHOW event confirms. Tracking then begins the way a user would start it, by granting the "history" permission. The stored campaigns should keep working inside tracking: the sample notification still gets its off-domain link reported, and the tram beacon still yields a ride on line 4. A later pollNotifications while tracking should post exactly one more campaign-update. Right now that poll is probably swallowed or goes nowhere once tracking owns TaVi, which is the behaviour the production side needs to fix.

Some of these steps happen asynchronously, so a snapshot read is fragile. I am generalising the event helper into posted(path, text), which waits for any body on a given /tavi/client path that contains the text, and event becomes a thin wrapper around it. An issue check then becomes "the first issue post that mentions offsite-link says not allowed" rather than "exactly one issue exists". That accepts a report being sent more than once and stops depending on when the assertion runs. Before toggling history I wait for the taViProcessing config flag to clear, so the permission change does not race the standalone poll still in progress. The loop is bounded at 200 tries of 25 ms, like the other waits.

For the survey, I would rather not cancel notifications by hand, because that hides whether the second round really shows anything. surveyNotification takes a count. It waits until at least that many survey notifications are active, then returns the one with the highest id, and the no-argument form asks for one. This assumes each round gets a larger notification id, which the production change probably has to guarantee. If the ids are reused, the count never reaches 2 and the test fails. That is the point, but I should check how ids are assigned.

The poll assertion records how many campaign-update posts exist, triggers the poll, waits until the count changes, and then asserts exactly one more. Asserting on the exact count catches a missing poll, and a double poll only if both posts have arrived by the time the wait ends. The java.util.List import goes away because nothing holds a received list as a List any more.

Beyond this file, the production code probably needs changes in several places. The tracking start triggered by the history permission has to take over stored campaigns from standalone TaVi. pollNotifications has to reach the server while tracking. Survey notifications each need a distinct, increasing id. The issue text has to include the reason the link was refused. I still need to read those parts to confirm the exact wording and the id scheme.